Composable lambdas across the app cast their composer argument to an opaque type named I.o_2, which says nothing about its role. Callers should work with a clearly named composer state type, so the composable code is readable and consistent from one class to the next.

In AutofillRequestLambda, the default branch of the four-argument invoke takes the third argument and casts it to I.o_2. It then treats that value as the composer for a lazy list item, alongside the LazyItemScope, the index and the changed flags. The same cast appears in many other Function2 and Function3 callbacks, such as TabContent, ProfileItemContent and ZoneListContent, where the value is used for getSkipping and skipToGroupEnd. The name o_2 is unclear and hides what the object is.

I mean to retype the composer as runtime.ComposerState in every callback, import it, and drop the import of I.o_2 here. Renaming in one file only would leave mismatched casts, so each callback that casts the composer has to change together. Whether I.o_2 is still needed elsewhere is something I still need to check. Behaviour stays the same, so a test should check that items still compose and skip as before when their changed bits and skipping state are the same.